The dates dialog tests carry their own copies of the same two helpers, one that builds a UTC-midnight day some number of days from today and one that taps that day's cell in the calendar. There is one copy in the booking inquiry tests and another in the date selection tests, and the copies have already drifted apart. Only one of them checks that the day is actually in the calendar before tapping. These helpers should live once in the shared test support, so every test that picks dates behaves the same way and fails clearly when a day is missing.

Right now DateSelectionTest and InquiryTest each define a private utcDay and a private tap. The utcDay bodies are identical: a UTC Calendar moved by DAY_OF_MONTH with the time fields zeroed. The tap helpers differ. The one in DateSelectionTest goes through its own adapter() and days() helpers and asserts "day in the calendar" when indexOf returns a negative position. The one in InquiryTest casts the adapter inline and skips that check. So a missing day in the inquiry flow would probably show up as a null view holder on `!!` and not as a readable failure. Both helpers wait for the main looper for 100 ms after scrolling and again after clicking.

I'll move both into the TestSupport object as utcDay and tapDay. TestSupport is already the shared place for the backend stub and the bounded looper wait. tapDay can't use either test's private helpers, so it looks up NavDataPicker by R.id.date_picker itself, casts contentRecyclerView's adapter to BaseSelectDataPickerAdapter<SampleDate> under an unchecked-cast suppression, and keeps the position assertion. The waits call shadowOf(Looper.getMainLooper()).idleFor with the same 100 ms and not the tests' own settle(). I'm naming it tapDay and not tap because a bare tap imported at top level is vague and could clash with other helpers. TestSupport needs new imports for the picker classes, the dialog, assertTrue, Calendar and TimeZone.

Each test then imports TestSupport.tapDay and TestSupport.utcDay and drops its private copies. InquiryTest also drops the imports only those copies used. DateSelectionTest keeps its adapter() helper because it still calls indexOf directly for the yesterday check. The existing tests already cover the behaviour: after the move, the check-in/check-out taps, the reset on a new check-in, and the earlier-day move should behave exactly as before. The inquiry test now also gets the clearer failure when a day is absent.